The saved-list code in Hidden_photos calls into Gson through short, opaque names: a class n9.m_2 with methods c, d and e, and an exception n9.p_2. Nobody reading saveArrayList can tell what it serialises, how the null case is written, or what error it throws. The same style appears in Restore_views, which reads the list back. I want this code to use Gson's ordinary public API so it can be read and maintained. What gets stored, and how failures surface, must stay the same, so existing saved preferences still load.

saveArrayList builds a StringWriter, wraps it with gson.c, and then writes the list. It calls gson.d with the list's runtime class. When the list is null it calls gson.e instead, which from context writes a JSON null. An IOException is rethrown as p_2. The method declares no throws, so p_2 has to be unchecked, and the docs already say so. As far as I can tell these calls map to newJsonWriter, toJson(Object, Type, JsonWriter) and toJson(JsonElement, JsonWriter) with JsonNull.INSTANCE. p_2 maps to JsonIOException, which is a RuntimeException, so the no-throws contract still holds.

I keep the explicit writer-based structure rather than collapsing it to a single gson.toJson(list). That keeps the two branches and the error wrapping exactly as they are, so the stored string and the exception behaviour are probably unchanged. A shorter rewrite would be tempting but harder to check for equivalence. The runtime Class is still passed as the type on purpose. I update the imports, drop n9.p_2, and rewrite the Javadoc so it names Gson and JsonIOException.

Restore_views has to change with this. Its reader side uses JsonReader, setLenient, peek, getAdapter and TypeToken, and compares against JsonToken.END_DOCUMENT in place of the literal 10. Other call sites still need a look. A test should save a populated list and a null list, then check that getArrayList returns the same list and null respectively. It should also check that the stored JSON text for each case matches what the current code writes.